The frame picker in the creation screen shows only one thumbnail, always the first frame's, no matter how many frames the server returns. An empty frame list crashes when the row is bound. Each frame should get its own row with its own thumbnail, and an empty list should simply show no rows.

Right now Jm_Creation_Adapter hands BaseQuickAdapter a Collections.singletonList(list), so the adapter always has exactly one row. convert indexes the inner list with helper.getLayoutPosition(). For that single row the position is 0, so the first entry's thumbnail is shown and the other frames never appear. When the inner list is empty, that index throws. The lookup by layout position already assumes one row per frame, so I keep convert as it is and fix the row count. Passing Collections.nCopies(list.size(), list) gives list.size() rows that each hold the same list. Position i then selects frame i, and an empty list yields zero rows, so convert is never called. I could switch the adapter's item type to a single FuguDTO, but that changes the generic signature and probably its callers, which still need checking. nCopies is also immutable like singletonList was, so any callers that mutate the data would need the same check.

The class comment and the inline comment in convert describe the one-row behaviour and need rewriting. The test should use two frames with distinct thumbnail colours and assert two rows, with each row's centre pixel matching its own frame. It should also assert that an adapter built from an empty list reports an itemCount of 0.